Two problems in the system (platform) player view. Audio-only files never start playing there: their video size stays 0x0, and nothing notices. In codec mode "0" they should hand off to the software player; in mode "2" they should close with "Can't be played!!". Separately, the play-settings menu shows the subtitle font and multi-language entries only if a software player ran earlier in the same process. In a fresh process a file with a two-language SMI subtitle gets none of them. The screenshot button should also say that screen capture needs the software codec.

Today the system view decides whether to list the font type, font colour and font size entries by reading the static VPPlayer.nIsExistSubtitle. That flag belongs to the software player. It is only 1 if a software player has set it earlier in the same process. The view's own subtitle result, mRetSub, is then compared with >= 2 to decide on the multi-language entry. So the menu depends on global state the view does not own. In a new process it is missing all subtitle rows, even though the subtitle itself renders.

I want the view to use its own result. The subtitle entries appear when OpenSubFile's result, mRetSub, is 0 or 1. The multi-language entry uses Retsub >= 2. I am assuming Retsub is the language count; the names mRetSub and Retsub are unclear, and I still need to check where Retsub is assigned. The click mapping below the list assumes this exact order, so its index arithmetic needs a look after the condition changes. I prefer this to resetting or setting nIsExistSubtitle from the system view, because that would just spread the coupling further.

For audio-only files I add one exit check, mediatask, about three seconds after prepare. A file that still has not started playing by then goes to the software view in mode "0" and closes in mode "2". I post it on mHandler the same way LockVisibleTask is posted. I first remove any earlier copy, so a new surface replaces the check instead of stacking a second one. On release I remove the callback next to timer.cancel(). A file that has been closed or swapped out must not be judged later. A single delayed check is simpler than polling on the Timer, and it fits the existing handler pattern.

Edge cases. The delay must be long enough that a slow but valid video is not dropped; I should check that mediatask tests actual playback and not only the video size. Re-creating the surface must not leave a stale check behind. Mode "0" must pass the same path in the "playpath" extra and finish the system view.

For the tests, the start helper in SystemPlayerTest currently hard-codes clip and list row 0. I generalise it to take a file and a row, and keep the old signature delegating with clip and row 0. One test writes a tone.wav into Movies and picks row 1. In mode "0", after idling three seconds, it asserts that the next started intent carries the wav's path as "playpath", that the system view is finishing, and that the software view plays. In mode "2" it asserts the "Can't be played!!" toast and that the view is finishing.

A second test writes a clip.smi with ENCC and FRCC and resets VPPlayer.nIsExistSubtitle to 0 to mimic a fresh process. It checks that "Hello" is shown, that the settings list has 6 rows, and that picking row 5 and then the second language switches the text to "Bonjour". The existing screenshot test now expects the toast "Screen capture works with the software codec".